The ad result types have misleading names. An ad that starts playing or finishes loading is reported as a "cancelled" result, and a finished or closed ad is reported as an "empty" result. Anyone reading the presenters or the listener dispatch in InterstitialAd and RewardedVideoAd has to know this mapping by heart. The events should carry names that say what happened: the ad was displayed, or it was closed.

In this video presenter, onAdEvent sends a CancelledResult on STARTED. It shows a countdown if videoCloseButton is set. On ALL_ADS_COMPLETED it sends progress code 6 and then an EmptyResult. Elsewhere, FullScreenAdPresenter.handleEvent finishes the activity on EmptyResult or ErrorResult. The ad classes map CancelledResult to onAdDisplayed and EmptyResult to onAdClosed. So the names describe nothing about the meaning, and the shared base type AdEvent2 is just as unclear.

I want to rename the types rather than add new ones beside the old ones. Adding types would leave two names per meaning, and the instanceof checks could quietly miss one of them. The renames are CancelledResult to DisplayedResult, EmptyResult to ClosedResult, and AdEvent2 to AdResult. They have to land everywhere at once: this presenter, the image and HTML presenters, FullScreenAdPresenter, AdsActivity's close handler, and the listener dispatch in both ad classes. I'll update the comments too so they stop naming the old types. Behaviour must not change: the same events still finish the host and trigger the same callbacks. Tests should check that STARTED produces onAdDisplayed, that completion sends 6 and then onAdClosed and finishes the activity, and that close clicks still close. I should also grep for any other users of the old names, probably in tests or other presenters.